On the first-login screen, a failed request or a failed avatar upload gives the user no feedback. A failed upload can also leave the previous picture's URL in place, so that picture gets saved even though the user chose another. Failures should be reported, and no stale avatar should be kept.

In FirstLoginActivity, one request callback has an empty onError. The callback that fetches the upload token only calls hideProgress() in onError. The upload completion handler sets resultUrl from domain plus the returned "key" when info.isOK(), but does nothing otherwise. So if a second picture fails to upload, resultUrl still holds the first picture's URL. The user sees nothing and may later submit an avatar they replaced. I'll show errorMessage in both onError paths. When the token request fails or the upload is not OK, I'll clear resultUrl to "". A failed upload will also toast "头像上传失败，请重新选择". Clearing is better than keeping the last good URL, because the user's latest choice is what failed.

BindPhoneActivity and LoginActivity also swallow errors after hideProgress(), so I'll toast errorMessage there too. The test should cover three things. A good pick sets a non-empty resultUrl. An empty file then triggers the failure toast and leaves resultUrl as "". With the backend stopped, picking shows the network-error toast, which probably comes through errorMessage.